The wheel-of-fortune rotate call in WheelOfFortuneApi is declared with custom annotations (PostRequest, HeaderValue, BodyParam) rather than standard Retrofit ones. Sibling API interfaces are moving to Retrofit. This endpoint should match them, so the rotate call works through the shared HTTP client.

WheelOfFortuneApi has one suspend function, rotateWheel. It is declared with @PostRequest for the path, @HeaderValue("X-Auth") for the token and @BodyParam for the RotateWheelRequest. It returns ApiResponse<RotateWheelResponse>. The neighbouring interfaces also use custom annotations, though not the same ones. PromoBonusApi, SaleBetApi, DominoApi, BetHistoryApi2, TournamentParticipateApi and RegistrationApi are all being moved onto retrofit2.http annotations. This interface should follow so the whole package uses one declaration style.

The fix is a direct swap. @POST replaces @PostRequest, @Header replaces @HeaderValue, and @Body replaces @BodyParam, with the three imports added. The path stays "/Games/PromoBonus/WheelOfFortune/Rotate", and the header name stays "X-Auth". The signature and the ApiResponse return type do not change. That matters because the ApiResponse adapter probably still needs to be registered with the Retrofit instance, and I should confirm that it is. A test should build the service from a Retrofit instance and check three things: the request is a POST to that path, it carries the X-Auth header, and it has the JSON body.